Event times (sunrise, sunset and the like) show in the device's time zone, not in the zone of the camera pin's place. A camera pin in Sydney should show Sydney times. As the camera pin moves, or as the map pans with the pin unlocked, the clock should follow that place's zone.

Right now refreshMainContent initializes the map delegate so that the map's centre becomes the default position for an unlocked pin. Nothing ties the clock's zone to a place, so times stay in whatever zone was last applied. In OverlayState, setCameraPosition and the other camera-update path will call TimeZoneResolver.resolveTimeZone with the new camera position. That covers pins that are placed, dragged or loaded from a shared plan link. An unlocked pin stands on the map's centre, though, and it moves every time the map is panned. Resolving on every centre callback would churn. So I register a callback with delegate.setCameraTarget and resolve only when the map comes to rest, and only if OverlayState.isCameraLocked() is false. A locked pin already resolves through setCameraPosition.

The first-layer test should open a planit link with the camera pin at the Sydney Opera House and assert that TimeUtils.timeZoneId is Australia/Sydney. It should then check that the sunrise row reads about 05:38 local time. Afterwards the test resets both pin locks and puts back the device zone so that other tests are not affected.